Starting a partial upload for a file that no longer exists on the device does not fail right away. The request is still built as though the file were empty. Callers should get a clear "file not found" failure naming the path at construction time, so the missing file can be reported or handled.

Right now the PartialUploadRequest constructor reads file.length() once and uses it for the content-range and progressStep. It never checks that the file is there. For a missing file, length() returns 0, so the request goes on with numbers that only make sense for an empty file and no sign that anything is wrong. I can't just treat a zero length as the error, because an empty file is a real case. So I check file.exists() and throw FileNotFoundException with file.getPath() as the message.

I'm using a checked exception rather than the junit Assert the class already uses, so the failure can be recovered from instead of crashing. The constructor's signature changes, so every caller has to catch or declare it. The transfer start paths still need a look, and startTransfer is probably one of them. The check only covers construction time. A file deleted after that is still a separate case. A test should pin down two things: a nonexistent path throws FileNotFoundException carrying that path, and an existing file, including an empty one, still constructs normally.